The support-call dialog is a fragment that stores a phone number and message as arguments and shows them in a non-cancelable alert with call and cancel buttons. Today its lifecycle and builder calls go through short, unclear method names instead of the standard fragment and alert-builder methods. So it is unclear whether the arguments are stored and read back, whether the dialog is built at all, and whether tapping a button closes it. The dialog should behave as a normal dialog fragment again. The sibling dialogs need the same fix.

The class declares that it extends AppCompatDialogFragment and builds an AlertDialog.Builder. Still, nearly every framework call in it uses a short name: m() to store the arguments in newInstance, an overridden c() where onCreate belongs, k() to read the arguments, d() for the host activity, n(false) for the cancelable flag, b() and a() on the builder, and w0() to close the dialog. The intent is obvious from context and the comments. These names do not match the documented fragment and builder methods, though. In particular, @Override on c() probably either fails to compile or hooks nothing, so phoneNumber and message would never be filled.

The fix is to call the real API by name: setArguments, onCreate with super.onCreate, getArguments, getActivity, setCancelable(false), setView, create, and dismiss. I considered adding wrappers named after the short forms so the call sites stay untouched. That would only keep the confusion alive. The standard names are what readers and tools expect, and the same cleanup is happening in LocationActionDialog, PortalLinkDialog and ChangePaymentMethodDialog. Keeping all of them on one vocabulary is worth more than a small change to this file.

Behaviour should otherwise stay the same. The null check on getArguments stays, so a fragment created without arguments leaves both fields null. A tap on the call button with a null phoneNumber skips the dial block and only dismisses. The telephony feature check still decides between starting the dial intent and showing the "Your device does not support phone calls" toast, and the dialog closes after either path. Cancel just dismisses. I am keeping getActivity unchecked as it is now, and the inflate-with-null-root pattern stays too.

A test should create the dialog through newInstance with a number and message and confirm that onCreate reads both from the arguments. It should check that the shown dialog is not cancelable, and that the call button dismisses the dialog both with and without telephony, showing the toast in the latter case. It should also check that cancel dismisses without starting any activity.